When the ICM editor wizard is told to put the new project at a custom location whose path contains a space, the project does not end up there with its generated files. The wizard should create the project at exactly the chosen folder, build.xml included, wherever the location is. Paths with spaces are common, and users need them to work.

The editor wizard's first page has a check box that turns off the default location, followed by a text field for the path. When the user gives a path with a space in it, such as a folder under the temp directory named "icm tests", the project is probably not created at that location. It may be that the path gets URI-encoded, or split, or never reaches the project description, so the generated files do not land where the user asked. I need to check how the location from the page is turned into the project's location, probably through a URI or IPath conversion. I should fix that conversion itself, not strip or rewrite the path the user typed.

The regression test drives the real page. It ticks the first SWT.CHECK button on the first page and types the path into the second text field. Then it checks two things: that project(PROJECT).getLocation().toOSString() equals the chosen path exactly, and that build.xml exists on disk in that folder. This needs java.io.File and Composite imports in the test. The other wizard tests change too, but they cover other behaviour.